On the pending order details screen, a driver who taps "special instructions" does not see what the customer wrote, because the order's special instructions never reach the dialog. Customers use this field for things like "Fragile", so drivers miss handling requests that matter. Tapping special instructions should open the dialog with the order's actual text, and a test should confirm this for an order that has non-empty instructions.

OrderDetailsPending fills its fields from the order data. It sets the owes text from the bill total, then reads the branch address and branch latitude and longitude. I don't see it assigning specialInstructions from the order details, though. The tap on txt_special_instructions probably shows a dialog that reads that field, so the dialog comes up empty or stale. The fix is one assignment from data.getOrder_details().getSpecial_instructions(), placed next to the other assignments so the value is ready before any tap. Reading the order data again inside the click handler would also work. Capturing it alongside shopAddress and the coordinates matches how the class already works. I still need to check how the dialog handles an empty or null value.

The existing test fixture sends an empty special_instructions string, which cannot tell "wired up" apart from "blank". I'll change the fixture value to "Fragile". After the current assertions on the order ID, owes value and notes, the test will click txt_special_instructions, take ShadowDialog.getLatestDialog(), and assert that txt_special_instructions_ans in its decor view reads "Fragile". The check goes before the accept step, which comes next in the test and is left as it is.